The daily puzzle card code in MainFragment is hard to follow because several local names say the opposite of what they hold. The flag named `solved` is true only for a started, unfinished attempt, and `isSolved` really decides whether the card is faded. `setPackProgress` takes an `action` that is actually a pack state. Other names are cryptic (`sw`, `gs`, `timesId`). Anyone reading or fixing the daily cards can easily misread when the progress ring or fading applies. The names should describe what the values mean, with no change in what users see.

In the daily puzzle loop, each card reads the first entry's board through `readPackData` into `gs`, then looks up the stored progress under a key built from "daily_%d" and called `timesId`. It computes `solved` as progress being non-null, matching `puzzleVersion` to the board's `level`, started and not completed. The comment above it already says this is true only for an unfinished attempt on this exact puzzle. Then `isSolved` is `hasTime || solved` and drives the 0.088 alpha, letter drawing, and nothing about solving. So the code behaves as intended, but the names invert the meaning. Someone adjusting the ring logic would likely "fix" the wrong branch.

I'm renaming rather than restructuring. `solved` becomes `inProgress` and `isSolved` becomes `faded`, because the only consumers are `setFakeAlpha`, `setDrawLetters`, the ring's visibility and the `setProgress` call. `gs` becomes `board`, since it is the game state passed to `setDisplayedPuzzle` and compared by `level`. `timesId` becomes `dailyPackName`: it is the name passed to `getProgressStore().getGame` with pack index 0, not a time identifier. I could have pulled the progress checks into a helper or replaced the mode integers with an enum. That would touch more code than needed and is harder to review as behaviour-neutral. Keeping every expression identical and changing only identifiers keeps the review trivial.

The same applies elsewhere in the file. In `onViewCreated` the smallest-width value `sw` becomes `smallestWidthDp`. The threshold of 600 and the mapping to modes 2, 1 and 3 stay exactly as they are. In `onCreateView` the temporary `rootView` adds nothing, so I return the inflated view directly. In `setPackProgress` the parameter `action` is written straight into `PackListItem.state` and passed to `PackItemViews.setState`, so it should be called `state`. The local `items` is a `PackItemViews`, so `views` reads better and avoids confusion with `packAdapter.items` a few lines down.

The edge cases don't move. `inProgress` still checks `progress != null` before dereferencing. `hasBestTime` and `hasTime` are untouched. The `IOException` path that rethrows unchecked is unchanged, and `board` is still definitely assigned before use on the normal path. The `final` modifiers stay, so the compiler still enforces single assignment. In `setPackProgress`, mode 1 still returns early. An index below zero still leaves the list alone.

Nothing outside this file should need renaming, since these are locals and a parameter name. Callers of `setPackProgress` pass positionally and are unaffected, though I'll search for them to confirm the argument really is a state value everywhere. Doing similar tidying in the stats dialog in the same sweep is probably worthwhile, but it is independent of these edits.

For tests, since this is meant to be behaviour-neutral, I want coverage of the exact outcomes that the renamed flags control. A card with a recorded time or an unfinished attempt gets alpha 0.088 and no letters; otherwise alpha 1 and letters drawn. The progress ring is visible only for a started, uncompleted attempt whose `puzzleVersion` matches the board level. A completed or version-mismatched one must not show it. Mode selection should be 2 at a smallest width of 600 and 1 or 3 below it, depending on whether the cards container exists. In the list modes, `setPackProgress` should store the given state at the matching index and notify only that item.